DownloadService checks the "thanos_increment_update" toggle through an unclear class named a_2 and methods a and c. It should call the Apollo SDK's public toggle API instead, so the code builds against the published SDK and readers can follow the increment-update gate.

Right now DownloadService imports com.didichuxing.apollo.sdk.a_2 and gates the incremental-update path with a_2.a("thanos_increment_update").c(). The names say nothing about what they do. A single-letter symbol like that ties the call to one SDK build, and that is fragile. The intent is plain from context: look up a named toggle, then ask whether it is allowed. The Apollo SDK's public ApolloManager.getToggle(name).allow() says exactly that. I'm using it instead of a local wrapper because the other call sites getting the same treatment (WeexPluginContainer.loadAll, LocalBroadcastManager.getInstance(...).unregisterReceiver, BindingX.register) are also going straight to each library's public entry point.

The behaviour has to stay the same. The toggle name is unchanged. When the toggle allows it and originBundle and the diff list are non-null, we still try the incremental path, and otherwise we still fall through to the full download of originUrl. I should probably confirm that the Apollo dependency version in the build file exposes ApolloManager. A test should check that both the allowed and denied toggle states choose the same download path as before.